In the volume settings screen, the volume seek bar is held in a field named just `sb`. It sits next to `sbAnim`, so the name doesn't say which bar it is. The field should get a name that says it holds the volume control and matches its layout id. This is part of a wider cleanup of unclear names across the app's sources.

Right now the activity keeps two SeekBar fields, `sb` and `sbAnim`. In onCreate it looks up `sb` through `R.id.sbVolume`, sets its max to 100 and its progress to the stored 0..1 volume times 100. Only after that does it attach `this` as the change listener, so opening the screen doesn't write config or play a sound. Behaviour is fine. The only problem is the name: `sb` says nothing, while its sibling is named after its purpose. I'll rename it to `sbVolume`, which mirrors the layout id and pairs with `sbAnim`. I'm not changing the ordering or the scaling while I'm in there.

The rename is purely mechanical, and the field is private. Every reference to `sb` in this class still needs a look and must move with it, probably including the progress-change and click handlers. Any missed reference is a compile error, not a silent bug. The other renames in this cleanup (SoundManager's array, the level selector's grid and handler parameters) are independent. A test only needs to confirm the bar still opens at the stored volume and that nothing fires until the user moves it.